The chat bar fragment no longer builds against its collaborators. The jot builder, the image source chooser, the mentions edit text, the expression picker activity, the comment model and the mentions provider have changed their public shapes. The fragment still uses the old accessors, call styles and types. Until it compiles, nothing that depends on it can ship. I want it to build and to behave as before: text and image comments are sent, mentions are stripped and sent as ids, the local copy of a comment appears at once, and the expression picker opens.

The fragment builds a local RComment right away inside `commentBuilder.apply { ... }`, reading fields straight off the JotBuilder. Those fields used to be private vars, so the reads could not work. The builder now exposes `expressionId`, `text`, `isIncognito`, `imageId`, `imageAspect` and `mentionedUsers` as properties with private setters. The block can now read them directly. The parent id is the odd one out. The builder has no `parentId`, and the comment's parent should be the community, so I assign `communityId`. JotBuilder's own `communityId` is still private, though. I still need to check which `communityId` the name resolves to inside that scope, probably a fragment property, and confirm it holds the value the backend expects. The poster name on RComment is now set through `setPosterFullname`, not through property syntax, so that call changes to match.

ImageSourceChooser.ResultCallback is now a class rather than an interface. The anonymous object has to call its constructor, and `onImageReady` now takes a non-null Image. The `image != null` check inside is now redundant. It only produces a compiler warning and changes no behaviour, so I keep it. The chooser's registration method is now `setCallback` rather than `setResultCallback`. Since `onActivityResult` lets the chooser handle its result before calling super, the rename matters: a missed call would silently drop the chosen image.

MentionsEditText now exposes `stringMentionsIds` and `mentionsProvider` as properties, and `stripMentions` takes a non-null String. I pass `text.orEmpty()` only on the branch where ids exist. When there are no mention ids, the original, possibly null `text` still goes to `setText`, as before. The provider's `getFilteredMentions()` now emits MentionFilteredModel rather than RUser, so the local `listOfData` takes that element type. The observer relies on the old list's size before replacing it, and that ordering stays the same.

In the image upload chain, `thenFlat<String>` was the wrong type argument. The inner `then` returns whatever `commentBuilder.setImageId(imageId)` returns, which is the builder itself. So the argument becomes JotBuilder. I could map the result back to the id, but nothing downstream reads it. The chain exists only to fill the builder's image id, which the local comment then copies, while the real request uploads separately. Matching the type is the smaller change.

NewChooseExpressionActivity now offers `newConversationIntent` and `newUserIntent` directly rather than through a `launcher` object. All three branches in the expression button handler are updated: jot detail, user-to-user chat and community chat. The request code and `startActivityForResult` on the activity stay as they are.

A test should pin down the local comment built from a builder with a null expression id and null text. It should end up with expressionId 0, an empty comment text, an empty image id, the community id as parent, the current user's name as poster and `isCreatedByMe` true. A second test should cover sending text with and without mentions. Markup should be stripped only when there are mention ids, and null text with no mentions should pass through unchanged. A third test should check that each content source launches the expected picker intent. The image callback should also be checked by delivering a picked image through `onActivityResult`.